The shared test media store only answers for audio and video, so the album tests keep their own private provider for image rows. That provider duplicates the boilerplate, registers itself under the media authority separately, and keeps its rows in a static list that each test must clear. I want the shared media-store test provider to hold image rows too, so the album tests can use it like the other tests do. It also has to answer queries that ask for no particular columns by returning the file path.

Today MediaStoreRows keeps two lists, audio and video, and picks one by checking whether the URI path contains "/audio/". Any other URI falls through to the video list. query builds a MatrixCursor straight from the projection and loops over projection.length, so a null projection fails right away. AlbumTest's private Media provider avoided that by always returning one DATA column holding every path, whatever the caller asked for. The album code probably queries the images table with a null projection, or at least relies on getting DATA back, so the shared provider has to cope with that before AlbumTest can move over to it.

I'll add an images list next to the other two and route on "/images/" first, then "/audio/", with video as the fallback, so audio and video routing stays as it is. When projection is null I'll default the columns to MediaStore.MediaColumns.DATA, which matches what the old Media provider returned. That keeps existing callers that pass explicit columns unchanged. A test needs to add and read back image rows, so addImage stores the path under Images.Media.DATA and imagePaths returns those paths in insertion order. Because the provider is built fresh per test through register(), there is no static state to clear.

AlbumTest then drops its inline Media class and its imports. It holds a MediaStoreRows from setUp and calls addImage in place of pushing onto Media.paths. The old provider removed a path on delete, and the album test checks that deleting an image also drops it from the media store. I still need to check whether MediaStoreRows' delete removes the matching image row by path, because imagePaths is what that check will compare against. The test should pin down the loaded image count, the encrypt flow, and that a deleted image leaves both the DAO and the store.